The spinner actors and the ball info class compare the spinner type against a bare literal 1 in several places, while elsewhere the named spinner-type constant is used. The spinner-type checks should refer to the named type consistently, so the two stay in step if the value ever changes. Small style oddities around these checks should be tidied at the same time.

In SpinnerSoundButtonActor the constructor checks spinnerType == 1 twice. The first check picks tHeight as 114 rather than 130. The second picks the origin, using tWidth / 2 and tHeight * 0.3987f for type 1. SpinnerButtonActor already compares against Assets.SPINNER_TYPE_1, so the two actors disagree in style. If that constant were ever renumbered, the sound actor would quietly fall into the else branches. BallExtraInfo's three-argument constructor also hard-codes type = 1, and its doc comment says so. I'll switch all of these to Assets.SPINNER_TYPE_1. The constant probably is 1 today, so the behaviour does not change.

While I'm here, I'll replace the lowercase long literal 0l with 0L, which is easy to misread as 01. I'll also drop the redundant parentheses in chkSpeedFactor / (300f). In SpinnerButtonActor I'll rename the ctaRegion and iconRegion parameters to region and icon, which is cosmetic. A test can construct a type-1 sound actor and check that tHeight is still 114 and the origin is unchanged. It can also check that the three-argument BallExtraInfo reports Assets.SPINNER_TYPE_1.